The verification types screen implements its presenter callbacks under page-specific names, onUserInfoLoaded and onQualificationLoaded, that don't match the callbacks the shared result view contract declares. It needs to satisfy that contract again so the screen compiles and receives member-info and verification-state results.

QualificationTypeActivity overrides onUserInfoLoaded and onQualificationLoaded. The view interface it is bound to, ResultView4, declares onJsonResult and onRawResult instead. The other screens are being moved to their interfaces' generic names in the same way, for example the refund page uses onJsonResult and onPostFormResult, and registration uses showMessage and showResponse. With the current names the @Override annotations point at nothing, and the activity does not implement the interface. I am renaming the two methods in place rather than adding forwarding methods. Forwarders would keep two names for one callback, and since the bodies don't change, that extra indirection buys nothing.

The mapping has to follow the interface's documented meaning. onJsonResult carries the member's info, so the old onUserInfoLoaded body moves there. That body parses UserData when the status is 200. onRawResult carries the verification state, so the onQualificationLoaded body moves there. It dismisses the loading dialog and toasts the response when the status is not 200. Swapping the two would feed the wrong payload to each parser. A test should pin down that a 200 from the member-info call is parsed as UserData, and that a non-200 from the verification-state call dismisses the dialog and shows the toast. The presenter side probably still needs a check that it calls onJsonResult and onRawResult in those same roles.